The home screen test checks that the banner slider fills in and that the progress spinner hides. It does not check what happens to the rest of the screen once the banners load. The top bar's My creations button and the home's sort button should still be visible then, and the first grid thumbnail should actually show its image. Without those checks, a loading regression here would go unnoticed.

Right now the home test in HomeFragmentTest waits until the slider has children and the rvCategory adapter is set. It then asserts five slider children and a GONE sliderProgress. Nothing checks that the surrounding UI holds up after the banners arrive. Loading them could plausibly hide or disturb other views, and a broken image load for the grid would also pass silently. I want the test to cover both the main activity's myCreation view and the fragment's sortBy view. Using isShown rather than a visibility flag catches the case where a parent is hidden.

For the thumbnail, I'll idle until the first grid item's thumb_view holds a BitmapDrawable. I'm not asserting it directly because the image is loaded asynchronously, and a placeholder is probably not a BitmapDrawable. Two edge cases need care. findViewByPosition(0) can return null before layout, so whether that lambda is safe inside idleUntil still needs a look. It also relies on the grid's adapter already being populated at this point. The only other changes are the ImageView and BitmapDrawable imports.